Calling submitKeyboard without any keyboard info still refreshes the list and sends an upload to the backend, with the keyboard type falling back to 0. With no keyboard to save, nothing should happen: no list refresh and no request.

Right now submitKeyboard calls view.refreshList() first, before the upload result arrives, and then calls KeyboardRequestManager.getInstance().uploadKeyboard with keyboardInfo == null ? 0 : keyboardInfo.getKeyboard_type(). That ternary shows the null case was expected, but it was only covered for one argument. A null keyboardInfo still causes a pointless refresh and a request for type 0. Any other use of keyboardInfo in the arguments or callback could also throw, which I still need to check. I'll put a null guard at the top of the method that returns at once, so neither the refresh nor the upload runs. The ternary becomes redundant but does no harm, so I'll leave it.

In the onKeyboardListFaile callback, calling view.showLoadingDialog() after view.onDelete() looks odd on a failure path. I'll add a short comment saying that the save dialogs' showLoadingDialog probably marks the pending load-more as failed. That behaviour still needs confirming in the view implementations. A test should check two things. With null, neither refreshList nor uploadKeyboard is called. With a real KeyboardInfo, the refresh and the upload both still happen, with the real keyboard type.